The order-flow tests leave gaps. The rating test (J88) checks only stars and text. It never attaches a photo, so we don't know that a picture chosen while rating received goods gets uploaded and stored with the comment. The unpaid-order test checks the 取消订单 button but not that the row offers nothing beyond cancel and pay. The payment test in the mall suite starts the pay screen directly instead of reaching it from the unpaid order list through 付款. The tests should cover these paths the way a user takes them.

Right now rateReceivedGoods sets a rating of 4 and the text "印刷清晰", presses head_right, and checks that the stored comment has the goods id, content and star. The comment's imgs field is never looked at. The picture path is already covered elsewhere in this class: a helper opens the picker dialog, presses the album option, checks that MultiImageSelectorActivity was requested, and then feeds back a freshly written PNG as "select_result". That helper builds the temporary file inline and sends the result itself, so nothing else can reuse the file-making part.

I want the rating screen to go through the same picker round trip. So I'm splitting the PNG creation into a small static helper that writes a 40×40 image to the temp directory and returns it as a one-element ArrayList. The existing helper keeps its behaviour: it still checks the picker class and then sends that list back. In the rating test I find the photo row by R.id.layout and click its last child, which is probably the add tile. I press album on the latest dialog, take the pending intent from peekNextStartedActivityForResult, and answer it with photo("rate"). I considered reusing the whole existing helper, but it is written for a different activity and asserts the picker class, and I'd rather not assume more about the rating screen than I need. Sharing only the file creation keeps both call sites simple.

The new assertion on the stored comment mirrors the one already used for goods images. imgs must match an http URL that contains the buyer's uid followed by "/Goods/". If the upload never happens, or its URL is never attached to the comment, the match fails, and the message prints the actual value. One edge case is the empty-text refusal, which is checked first. The photo is picked only after the stars and text are filled, so that refusal toast check is unaffected. If the add tile is not the last child, clicking it does nothing, and the later getLatestDialog lookup will fail loudly rather than pass by accident.

For the unpaid-order test I add one assertion: order_list_item_btn4 is GONE on the 左传 row. The comment notes that only 取消订单 and 付款 should show. It goes before the cancel click so it tests the row as first rendered.

In the mall suite, the payment test stops starting SurePayActivity with hand-built extras. It opens MyOrderActivity with flag 1 and waits for 木书签 to appear. It checks that btn3 reads 付款, clicks it, and confirms that the next activity carries the right order_no. The price and pay-record checks stay as they were. Together these changes tie each assertion to the route a user actually takes.